The widget pinning test starts SelectWidgetsActivity directly, so it never checks that users can reach the widget picker from the main screen. The test should go through the real entry point, tapping the add-widgets control in MainActivity, so a broken link to the picker fails the test.

Right now WidgetsTest builds SelectWidgetsActivity with Robolectric on its own, with pin requests enabled on the shadow AppWidgetManager, and then clicks widget_3. That proves the picker works once it is open. It says nothing about whether MainActivity still opens it. If the add_widgets_holder view stops launching the picker, or its intent changes, the test still passes.

I want to set up MainActivity, click add_widgets_holder, and read the next started activity from the shadow application. I assert that its component's class name is SelectWidgetsActivity's. Then I build SelectWidgetsActivity from that same intent, so any extras the real launch carries reach the activity under test. Comparing class names avoids depending on how the intent was built. The later steps, clicking widget_3 and the pin checks, stay as they are. The notifications test in another file also gains widget checks, but that needs no change here.